The taxonomy filter adapter refers to its drawable resources through a standalone `R$drawable` import. That does not fit the normal way generated resources are used in this Android project, and it probably breaks compilation against the real generated `R` class. The adapter should use the standard resource class so the sort-more background images resolve and the project builds.

Right now `BiologyTaxonomyFilterAdapter` imports `com.fenrovio.mingchang.R$drawable` and fills `backgroundResIds` with six `R$drawable.ic_biology_sort_more_N` entries, numbered 1 through 6. The `$` form names the nested class by its binary name. Java source code normally reaches that class as the outer `R` plus the nested `drawable`, and a plain `R$drawable` import is an unusual way to spell it that probably fails against the build-generated `R`. The fix is to import `com.fenrovio.mingchang.R` and write `R.drawable.ic_biology_sort_more_N`. The order and count of the array stay the same, and the separate `marginDpValues` of 24, 12, 0, 0, 12, 24 stays untouched. Keeping index alignment matters because each entry is probably paired by position with a margin.

The import of `BiologySpeciesSortActivity$OptionPopupFunction` has the same odd `$` shape, but I'm leaving it alone here. Whether it is a real top-level type or a nested interface still needs checking, and other files in the change are probably handling the same pattern. For testing, the module should compile. Rendering the filter list should also show each of the six backgrounds, with the matching margins, in their current positions.